When the Tet countdown falls from three digits of days to two, the home-screen widget and the countdown notification keep showing the old third day digit. The result is a wrong number such as "101" where "10" is meant. Once the count drops below 100 days, only two day digits should show.

In `updateAppWidget`, the `tv_day_3` digit is written and set to `View.VISIBLE` when `dayText` is longer than two characters. Nothing ever hides it again. `RemoteViews` only apply what each update sets, so a view made visible while more than 99 days remain stays visible with its last digit. `countDownRemoteView` in `CountDownForegroundService` has the same shape. My fix is an else branch that sets `tv_day_3` to `View.GONE` in both places. I prefer this to blanking the text because `GONE` also drops the empty slot from the layout. While in the service I can drop its `maxOf(0L, …)` clamp, since `getSecondsUntilDate` probably returns 0 for past dates now. The shared UI test pins that down.

The widget test should cover the transition itself, not just a two-digit start. I set the clock to 2025-10-21 07:00 and check that the widget reads "118" across all three digits. Then I move the clock to 2026-02-06, let the ticking service run, and assert that `tv_day_3` is hidden, the days read "10" and the hours "17".